When a rider picks WeChat (chat or 朋友圈) in the club share dialog, nothing reaches WeChat. The dialog closes right away, before the link card is handed over. Sharing a club to WeChat should actually deliver the link card with its badge thumbnail.

Today each WeChat row does two things. It launches a coroutine on `scope` that loads the badge, falling back to `letterBadge`, and then calls `WeChatShare.shareLink`. Right after launching, it calls `onDismiss()` synchronously. Closing the dialog cancels the composition-bound scope. That scope is tied to the dialog, so the coroutine is probably cancelled while `loadBadge` is still suspended, and `shareLink` is never reached. The fix is to move `onDismiss()` inside the launched block, after `shareLink` returns, in both the friend row and the Moments row. I'll add a comment saying why. I'm not switching to a longer-lived scope, because dismissing after the request is simpler and keeps the work tied to the UI.

The "更多方式" row calls `sendText` directly, without launching a coroutine, so it doesn't need this change. One edge case: the dialog now stays open while the badge loads. A test should install a fake WeChat package, tap 朋友圈, and assert that a link card reaches the SDK with the club's link.